In CompassView's onDraw, the locals compassBitmapWidth and compassBitmapHeight actually hold half the bitmap's width and height, so the rotation-pivot and centering math reads as if full dimensions were used. Rename them so the code says what it computes, with drawing behaviour unchanged.

Right now onDraw divides compassBitmap's width and height by two and stores the results under names that suggest the full size. Those values serve as the pivot for matrix.setRotate and are subtracted from centerX and centerY in postTranslate to center the bitmap in the view. The math is right, but anyone reading the names could think the pivot is at the corner or that the translation is off by half. The fix is a rename to halfBitmapWidth and halfBitmapHeight. I'm choosing that over dropping the locals and inlining getWidth() / 2, because each value is used twice.

This belongs to a broader naming cleanup. CircleDrawingView's snake_case getters become getBrushRadius, getBrushOpacity and getBrushFeather, and ControlsTest has to call getBrushOpacity. That means I should probably search for any other callers of the old getter names. The compass change is only a rename, with the same integer division and the same matrix calls, so rendering shouldn't change. If there's a test, it would check that a rendered compass stays centered and rotates around the bitmap's midpoint for a given bearing.